The project plan list renders each item's description through an unclear entry point of the rich-text library: `e_2.cx(...).f(...)`. The project detail view is moving to the library's public `RichText.from(...).into(...)` calls. This adapter should use the same readable, documented calls so both screens render descriptions the same way.

In `ProjectPlanAdapter`, a non-empty description is parsed as rich text into `tv_project_describe`, and then the view is made visible. An empty description hides the view. The parsing goes through `com.zzhoujay.richtext.e_2` with methods `cx` and `f`. Those names are unclear, and they don't match the `RichText` API that `ProjectDetailDelegate` is switching to. I'll change the import to `RichText` and use `RichText.from(item.getDescribe()).into(textView)`. That keeps the same two-step shape: build from the source string, then bind to the TextView. I'm not keeping the `cx`/`f` form. The detail delegate is dropping it too, and a call site nobody can read is hard to maintain.

Nothing else in this method changes: the visibility branches and the empty-description check stay as they are. Other callers of `e_2` may still exist in files I haven't checked, so I need to search for them. A test should confirm two things. First, a non-empty HTML or markdown description renders formatted text and the view is visible. Second, an empty description leaves the view hidden.